The getters in the reader article proxy class are noisier than they need to be. Each getter for the title, body, site name, URL and created date casts the row value to the type it already has. Each one also carries a suppression annotation so the compiler doesn't warn about that redundant cast. This clutters a class people read when debugging persistence, and the annotations hide warnings instead of fixing their cause. I want these getters to return the row values directly, with no redundant casts and no suppressions. Behaviour, including returning null for an empty created date, must stay the same.

Right now every getter in this proxy, such as realmGet$articleTitle, realmGet$articleBody, realmGet$articleURLSiteName, realmGet$articleURL and realmGet$createdDate, first calls checkIfValid on the Realm. It then reads from proxyState.getRow$realm() and casts the result, to java.lang.String for the four text fields and to java.util.Date for createdDate. Each method is annotated with @SuppressWarnings("cast"), which only makes sense if the cast is redundant. The getters' own return types are String and Date, so getString and getDate probably already return those types and the cast adds nothing.

The fix is to drop both the cast and the annotation from these five getters. I could leave the annotation and keep only the casts, or the other way round. But keeping the annotation without a cast to suppress is dead noise. Keeping the casts without the annotation brings back the warnings the annotation was added to hide. Removing both is the consistent choice. It also means a future real cast warning in these methods won't be silently swallowed.

The behaviour has to stay exactly as it is. checkIfValid still runs before the row is touched, and the setters are untouched. The createdDate getter keeps its isNull check before getDate, so an empty column still returns null rather than reaching getDate. A redundant reference cast does no runtime conversion, so a null string column still comes back as null. Removing it doesn't change any returned value or any exception. One thing I should still check is whether other proxy classes in the project follow the same cast-plus-suppression pattern, since the same cleanup probably applies there. Those classes are outside this change.

No new test logic is really needed, because this is a source-level cleanup. Existing tests should still pin down a few things. Each string field round-trips through its setter and getter, including null. createdDate returns null when the column is empty and the stored Date otherwise. Accessing a getter after the Realm is closed still fails through checkIfValid. The class should also compile with no new cast warnings.